The hand-maintained data-binding implementation classes, the VIP fragment binding among them, compare variable ids and fire property notifications against bare integers like 19 and 24, and load drawables by raw resource numbers. These numbers are assigned at build time and shift whenever a binding variable or resource is added, so the bindings can silently route values to the wrong setter or show the wrong icon. Every id should follow the project's current generated tables, so the bindings stay correct across rebuilds.

Right now FragmentVipBindingImpl's setVariable matches 19 for the page and 24 for the view model. setViewModel and setPage call notifyPropertyChanged with those same integers. In executeBindings, the selected and unselected pay-channel icons for mboundView3 and mboundView5 come from AppCompatResources.getDrawable with 2131166071 and 2131166072. The nearby comment says one drawable marks the selected channel and the other the unselected one. Those literals only hold for one particular BR and R layout. Once a new binding variable or drawable renumbers the tables, page and viewModel could be set wrongly or rejected. The icons could also resolve to some unrelated drawable, or to nothing, with no compile-time warning.

The fix is to use the symbolic constants: BR.page and BR.viewModel in both the when branches and the notifications, and R.drawable.pay_selected and R.drawable.pay_unselect for the icons. I take the drawable names from the comment's selected/unselected meaning. I still need to confirm those resources exist under these names. Keeping the literals and documenting them would still break silently on the next renumbering, so constants are the only lasting option. The selection conditions and the dirty-flag bits (0x4 for page, 0x8 for viewModel) stay as they are. Only the identifiers change.

The same pattern runs through the sibling bindings, so they need the same treatment. ItemDialogBinding, ItemTestBinding, ItemGoodBinding, BaseItemRecycler, BaseFragmentList, FragmentTestTab and MineItem need BR imports where they are missing. ItemGoodBinding also has a 0 field id that should become BR._all and a paint flag 16 that should become Paint.STRIKE_THRU_TEXT_FLAG. A test should set page and viewModel through setVariable using BR ids and assert both return true. It should also check that an unknown id returns false, and that the selected channel shows pay_selected while the other shows pay_unselect.